The narrative card in the feed no longer builds against the current narrative model, the narrative and fave controllers, the analytics event and the shared view helpers. It still asks whether a narrative is "active", reads a fave flag under an old name, calls controller getters and fave-toggle parameters that have since been renamed, and uses unclear scale-type and hierarchy calls. The card should once more show each narrative correctly: open and allow faving only when the narrative can be seen and is not deleted, load its cover, keep the fave button's state, and report opens.

The holder binds a Narrative in two ways. The active path tints the text for the gradient or flat theme and, in the gradient case, loads the cover with the snippet postprocessor. The inactive path greys everything out and shows a deleted or unavailable status. Clickability, the guard in openNarrative and isFaveAvailable all hang off narrative.isActive. The Narrative class now exposes isAvailable, which is canSee && !deleted, plus isDeleted. Its fave state is isFavorite, now a var, and the class implements Favable through isFave and setFave. Every place that reads isActive or isFaved is therefore out of date, and owner and trackCode have to come from the vars on Narrative.

The cleanest fix is to switch each of those reads to isAvailable and isFavorite rather than add an isActive alias on the model. Keeping one availability rule in the DTO means the card, the open guard and the fave gate cannot drift apart. The inactive branch still uses isDeleted to pick its status text, so a narrative the user cannot see but that is not deleted still gets the second status string.

The remaining breakage is API naming around the holder. NarrativeController probably exposes isGradientEnabled, narrativeColorFilter and narrativeSnippetProcessor as Kotlin properties now, so I read them as properties and assign coverImage.postprocessor directly. That needs checking against the controller. The scale type becomes ScalingUtils.ScaleType.CENTER_CROP, which says what the rounded cover needs instead of an unclear field pair. The placeholder reset becomes hierarchy.setPlaceholderImage(null), and that should also remove the cast to VKDraweeView. TextViewExt is imported from com.vk.core.extensions. The theme colour ints become R.attr.text_secondary, text_primary and icon_secondary, which I need to confirm map to the same attributes as the old numbers. faveButton.show() and hide() are used as extensions. The analytics event takes put instead of addParam.

For the cover I load narrative.getCoverUrl(Int.MAX_VALUE) instead of passing the Image. I need to verify that this helper exists on Narrative and returns null when there is no cover, so the placeholder stays visible. FaveController.toggleFave now takes fave, metaInfo, callback and onDeleteRestHandler, and FaveMetaInfo takes trackCode and ref. Narrative has to be Favable for the fave argument to typecheck, which it now is. The enabled check is isFaveEnabled().

Edge cases: the flat path must still clear any cover and placeholder from an earlier gradient bind, and the gradient path must still drop the flat background, because holders are recycled. Both callbacks compare item == narrative. Since Narrative is a data class, that comparison is structural, so a rebind to an equal narrative would still accept the result. That matches the intent well enough. updateFaveVisibility still runs last because it reads currentNarrative.

Tests should cover these points. A narrative with canSee true and not deleted is clickable and shows the fave button outside a FaveEntry when faves are enabled. With canSee false, or with deleted true, the card is not clickable, the fave button is hidden, and openNarrative does nothing, with the deleted status reserved for the deleted case. The fave button's activated state follows isFavorite. The open event carries owner_id and narrative_id.